The wallet list builds each row from three sources: portfolio holdings, other SPL tokens, and EVM holdings. The row's fields still carry presentation-flavoured names (display, subline, iconUrl, changePct) that no longer match how the row model is named elsewhere. The row model is being renamed to title, symbol, icon and pct, so this construction code needs to follow along. Only the names change. Every row should show exactly the same values, in the same order, as it does today.

Right now WalletState assembles a list of WalletLine entries. For holdings, the title is "$" plus the symbol, the icon is null when the image is blank, and the change percentage is pnlSol divided by spent, times 100. That percentage is null when spent is not positive or pnlSol is absent. For external SPL tokens whose mint is not already in known, the row uses the token's icon, usd and ch24h. EVM holdings get a "chain:token" id, no icon, usd defaulting to 0.0, a null change and native = false. All of these pass named arguments that match the old WalletLine parameter names.

WalletLine's parameters are being renamed: display becomes title, subline becomes symbol, iconUrl becomes icon, and changePct becomes pct. Named arguments here would then fail to compile, so I rename them at all three call sites. I keep the positional first argument (the id) and the remaining names, chain, amount, usd and native, as they are. I also leave every value expression untouched, including the spent > 0 guard and the ifBlank fallback, so behaviour stays identical.

Other files that read these fields, probably the UI composables rendering the row, need the same rename. I'll let the compiler find them. A test should check that the three kinds of rows still carry the same title, symbol, icon, pct and usd values. It should cover a holding with spent = 0 yielding a null pct, and confirm the mint deduplication and the descending USD sort still hold.